Turning a failed server response into an app error breaks in common cases. The app crashes on a JSON body with no "error" object. It also crashes when that object lacks a code, message or display field. A non-JSON error page, such as an HTML 502 from a gateway, crashes it too. Any of these should give a usable error instead: the fields that are present, or the HTTP status when the body isn't JSON.

Today the error builder parses the body with JsonParser and fetches "error" from the top-level object. It then calls isJsonObject() on the result without a null check, and Gson returns null for a missing key, so a body like {"status":"failed"} throws a NullPointerException. The same happens inside the error object: code, message and display are each read and tested with isJsonPrimitive() directly. An error carrying only a message crashes on the missing code. The catch block handles only IOException, so a JsonParseException from an HTML error page escapes. Yet the comment states the intent plainly: fall back to responseCode when the body can't be used.

The smallest fix that keeps the existing shape is to guard each lookup with a null check before its type test. Then I widen the catch to cover JsonParseException and update the comment to say "not JSON" as well as "unreadable". I'm not restructuring into has() calls or a Gson-mapped class; the guards are enough. A body that is valid JSON but has no error object keeps code at 0 rather than taking the status, which matches the comment's rule that the status is used only when the body can't be read or isn't JSON. Tests should cover three cases. A missing error object gives code 0 and a null message. A message-only error keeps the message with code 0 and a null display. An HTML body gives back the status, for example 502.